The sticker library's edit-text event is a class called `f`, and its text accessor is `a()`. The names are unclear. Every screen that handles the "edit sticker text" event carries this opaque type. I want the event to have a readable name and a clearly named text getter, so the handlers say what they do.

Right now TemplatesActivity imports `com.xiaopo.flying.sticker.f` and has an EventBus subscriber, `onEditTextEvent(f event)`, on the main thread. It forwards to `presenter.editStickerText`. The same opaque type runs through FreestyleActivity, CollageActivity, FreestyleLayoutController and EditorPresenter, and the last three each call `a()` to get the text for a TextInputDialog. I am renaming the event class in the sticker package to `EditTextEvent` and its accessor to `getText()`.

EventBus sends events to subscribers by the parameter type. So every subscriber and every downstream method signature has to move to the new type in the same change. Otherwise a handler would stop receiving the event without any error. That means updating the import and the subscriber signature here, plus the presenter and controller methods and the `a()` calls. Where the event is posted inside the sticker library also needs a look. A test should confirm that tapping edit on a text sticker still opens the text dialog with the current text on each screen.